The paywall fragments no longer build. Subs1Fragment still points at the old generated binding class, FragmentSubs1Binding, and at old view ids such as imageClose and textBottom. It also refers to the RevenueCat Package type without importing it. The screen has to compile against the current layout binding and the now-generic subscription base so the first paywall variant shows and works again.

Right now Subs1Fragment extends SubscriptionFragment with FragmentSubs1Binding from the databinding package. Its close, description, continue and restore accessors return binding.imageClose, textBottom, textContinue and textRestore. The layout binding is now generated as SubsOneBinding under app.binding, and the views carry noun-first ids: closeImage, bottomText, continueText and restoreText. So the old class and properties no longer resolve. SubscriptionFragment is also becoming generic over VB : ViewBinding and takes a typed inflater. That means the type argument and the ::inflate reference have to be the new binding. The fragment uses Package, probably in its package list handling, so it needs an explicit com.revenuecat.purchases.Package import.

I'm keeping this to renames and the import, not touching behaviour. Subs2Fragment and Subs3Fragment get the same treatment with their own bindings. A test, or at least a manual check, should confirm the fragment inflates. It should also confirm that close pops back and that the continue, restore and description views are wired to the renamed ids.